The speech recognition wrapper has two lifecycle problems. When engine init fails, the engine that was created is abandoned but never torn down, so each retry can leak a native engine. The listener list is a plain list that can be iterated while listeners are added or removed from another thread. We want failed inits cleaned up and listener changes to be safe during dispatch.

Right now the init path runs only when engine is null. It stores initConfig first, gets newEngine from SpeechEngineGenerator, calls createEngine, and runs init. On success it sets the listener and assigns this.engine. On failure it does nothing more, so the half-initialized engine just goes out of scope. Because engine stays null, the next call creates yet another engine, and the native resources of every failed attempt are probably never released. The fix is to call destroyEngine on newEngine in the failure branch. That keeps the existing rule that engine is null after a failure and only ever holds an engine that initialized successfully. I'll also update the comment to say the failed engine is destroyed. The synthesis side has the same gap, so it gets the same treatment there.

The listeners field is an ArrayList. Status callbacks probably come in on an SDK thread while callers add or remove listeners from elsewhere, which risks ConcurrentModificationException or torn reads. A CopyOnWriteArrayList fits because listeners change rarely and callbacks are frequent. It still allows duplicates, and remove(element) still drops one entry, so the documented semantics stay the same. A test should check that a failed init calls destroyEngine and leaves engine null, and that a listener removing itself during dispatch doesn't throw.